On the forgot-password "set new password" screen, the Next button's enabled state does not match the password that actually gets submitted. Whitespace padding can enable Next even though the trimmed password is too short. The button should judge the same trimmed text that is sent.

In changeBtBg, pwd_one is read from etPwdOne without trimming. The comment says Next is enabled only for 6 to 16 characters, so length 5 stays disabled. The tvNext click handler, however, passes etPwdOne's text trimmed to resetPassword. A value like four letters plus two spaces enables Next, yet only four characters are submitted. The reverse case also slips through: a password of 16 characters plus surrounding spaces stays disabled. The fix is to trim in changeBtBg too, so the check and the submission see the same string. Dropping the trim at submission would instead change what gets sent, which I don't want.

The comment at tvNext, which currently points out the mismatch, needs updating to say both sides trim. A test should show that "abcd  " leaves Next disabled, a 6-character password padded with spaces enables it, and an all-space entry stays disabled.